The password login screen leaks work after it leaves the window. When the screen is set up, it registers a layout listener on the activity's content view so it can scroll to the bottom, and that listener is never taken off. It keeps the detached view alive and keeps running on later layouts. The password login request is also not tied to the view's lifetime, so a result can arrive after the screen is gone. On a successful login the loading indicator is not cleared. The screen should stop all of this once it is detached and clear the loading state on success.

Right now, setup finds the activity's android.R.id.content view and calls addOnGlobalLayoutListener with the method reference this::scrollToBottom. Each evaluation of a method reference can produce a new object, and nothing keeps this one. So there is no handle to pass to removeOnGlobalLayoutListener. The content view outlives this scene, so its observer keeps a reference to the detached view and calls scrollToBottom on every later layout in the window.

I'll keep the listener in a final field, scrollToBottomListener, built once from this::scrollToBottom, so adding and removing use the same instance. I'll also keep the content view in a layoutRoot field. Then onDetachedFromWindow can remove the listener from the same view tree observer it was added to. I prefer that over calling getActivity again at detach time, since the activity may be tearing down by then. A null check guards the case where setup never ran. Clearing layoutRoot afterwards makes a second detach harmless. After that I call super.onDetachedFromWindow.

The login call in onNextClick subscribes with saveAccount and onNextError, but the returned subscription is thrown away. The base class AbsActionSceneView has addSubscription, which probably disposes tracked subscriptions when the view goes away; that needs a quick check. Wrapping the subscribe call in it keeps a late response from reaching a dead view. saveAccount also never calls hideLoading, so the spinner stays up on success. I'll call it there before saveLoginResult. The error path through onNextError probably handles loading already; I should confirm that.

A test should attach and then detach the view, trigger a global layout on the content view, and check that scrollToBottom does not run. Detaching twice should not throw. Another test should detach while a login is pending and check that saveAccount and onNextError are not called. A successful login should hide the loading indicator.